The field map that holds task and assignment field offsets has accessors whose names do not say what they store or return: a generic "put int value", "get int value", "get int override" and "is value match". Anyone reading the task block reader, the baseline reader, the assignment mapper or the flag reader has to open the map class to learn which of two lookups a call uses. I want these accessors to have names that tell keyed entries apart from fixed-slot entries, used the same way at every call site. Parsing behaviour must stay exactly the same.

Today `writeFields` in `TaskBlockReader` fills the field map by calling `putIntValue` with a large numeric field id and a glyph id looked up from `getEntries()` and `getKeys()`. It then reads one value back with `getIntValue(188743709)`, adds 4 and stores the result in fixed slot 0 through `setFixedOffset`. Fixed slot 2 is filled straight from key index 178. At the end it works out an offset for field 188744082: it takes the offset of an `ExtAttrReader` entry if there is one, and otherwise uses the value stored under 188743720 plus 8. Later, `readBlock` reads the duration format as an unsigned short at `getIntOverride(0)` when the block body is at least 16 bytes long.

The naming is the problem. "IntValue" and "IntOverride" say only that an int goes in or out. They do not show that one set of calls is keyed by field id and the other by a small fixed-slot index. The same vague names appear in `TaskDataReader`, `AssignmentMapper` and `TaskFieldApplier`, and `isValueMatch` is just as unclear. I am renaming the keyed pair to `setSizes` and `getSize`, the fixed-slot getter to `getCount`, and `isValueMatch` to `matches`. `setFixedOffset` already reads well, so I leave it alone.

I could add the new names as aliases and deprecate the old ones, but that would leave two vocabularies in the code indefinitely. These readers are internal classes. It is cleaner to rename every caller in one pass so that the old names stop compiling, and then the compiler finds any caller I miss. This is purely a rename. The numeric ids, key indexes, the +4 and +8 adjustments, the `& 65535` mask and the -1 default all stay exactly as they are.

A few spots need care. The value read back for slot 0 has to come from the keyed getter, not the fixed-slot one. Mixing up the two getters after the rename would still compile but would read from the wrong lookup. The same holds for the 188743720 fallback. The 188744082 offset is written with the keyed setter, and `TaskFieldApplier` reads it with the keyed getter to find the calendar UID, so both sides must use the matching pair. In `TaskDataReader`, the baseline code uses fixed slots 1 and 3 next to keyed ids such as 188743723 and 188743724. `TaskFieldApplier` uses slot 6, and `AssignmentMapper` uses slots 67 to 71 and 111. Each of those calls has to map to its correct counterpart.

Beyond the callers I have already touched, I still need to update the map class and its base types or interfaces so that they declare the new names. I also need to check any other task, resource or assignment readers that call the old accessors, and any tests that use them directly. A project-wide search for the four old names should come back empty when I am done.

A test should pin down that the map resolves the same offsets as before for a known task block. That covers the value in fixed slot 0 and the fallback for 188744082, both when an extended-attribute entry is present and when it is absent. The test should also check the values that depend on those offsets: the task's duration format, its calendar UID, baseline 0's fixed cost and duration format, and an assignment's work and units. If these match for the same sample file read through the renamed accessors, then the rename has not changed how any field is read.